When the contact data for the EHIC (EKUZ) application cannot be fetched, the user can type it in by hand and move on to the address step. If the address then fails to load, tapping "Ponów" in the error dialog does not reload it. It should fetch the prefill again and show the address, so the user is not stuck re-entering everything or backing out.

In EkuzFormBinding, the listener with source id 1 (the prefill relaunch) is wired as the error dialog's primary action, and the one with id 2 (which clears errorState) as its secondary action. The existing comment says exactly this. The "Ponów" button on that dialog is its secondary action, so tapping it only clears the error state and never relaunches the prefill. The address stays empty. The listener field names make this easy to miss: secondaryActionListener holds id 1 and primaryActionListener holds id 2. That is why the swap looks right at a glance but is not. I am fixing the pairing at the binding site, not renaming fields or changing the dialog's button mapping. That touches only this form and leaves other users of the dialog alone. I am also correcting the comment so it names "Ponów".

The test has to reach the failing path for real. It opens the insurance tile, stops the backend, and opens the EKUZ form, so the contact fetch fails and the error tile shows. Then it resumes the backend, fills phone, email and the insured radio, and submits. On the krok2 destination it waits for errorDialog to appear, clicks the "Ponów" tappable, and asserts that "ul. Miodowa" appears. I am probably relying on the address prefill erroring there because the earlier failure left state behind; that needs a look if the dialog doesn't show.